When the photo picker runs in single-pick mode, it hands its result back with the literal 10086 as the result code. The calling screens need to check that code reliably. The picker should report through the project's shared named result code so the two sides cannot drift apart.

In PhotoAdapter's click handler, when count is 1 the adapter builds an Intent carrying "key" and "url", casts mContext to Activity, calls setResult(10086, intent), and finishes the activity. That bare number has to match whatever the receiving onActivityResult compares against. Any screen that checks a named constant will only work while that constant happens to equal 10086. I want the result code to come from Constant.PICIMAGE instead. That needs the import of cn.com.renrovan.Constant, and the comment describing the single-pick return should name PICIMAGE rather than the number.

I still need to confirm that Constant.PICIMAGE exists and what its value is. If it isn't 10086, every caller that still compares against the literal must switch to the constant too, or picks will silently be ignored. The multi-pick branch and the Activity cast stay as they are. A test should pick one image and assert the host activity finishes with result code Constant.PICIMAGE and the expected key and url extras.